The window-insets holder and its listener are referenced through opaque short type names, which makes the reference-counted insets code hard to follow and review. They should be referred to by descriptive names in the androidx.compose.foundation.layout package, with behaviour left exactly as it is.

Case 21 of SwitchLambda casts `this.first` to `W.d0_2` and reads its user count `s`. When that count is 0, it takes the listener `t`, typed `E_2`, and installs it on the view through `D_2.u`. The matching dispose path in DisposableWrapper (case 4) decrements `s` and removes the listeners when the count returns to 0. The logic is sound; the problem is that nothing in `d0_2` or `E_2` says what these types are. I am moving them to `WindowInsetsHolder` and `InsetsListener` under androidx.compose.foundation.layout.

In case 21 I keep the holder's type fully qualified, the same form the cast uses today. I replace the `W.E_2` import with an import of `InsetsListener`. I leave the field names `s` and `t` alone, even though they are still unclear, so the change stays a pure rename.

Every user has to follow the move. That means DisposableWrapper's import and cast, and SwitchLambdaTest, which constructs the holder directly. Any other references elsewhere in the project still need a look.

Behaviour should not change. The existing test already covers what matters: two users register against one holder, `s` reaches 2, and the listeners stay installed until the last user is disposed. It only needs the new type name.